The generated view-binding classes for the order screens call their lookup helpers through unclear one-letter names such as Utils.b and Utils.c. The same code elsewhere already uses descriptive names like findRequiredView. This makes the binding code hard to read and review. It is also not clear which call looks a view up from the layout and which only casts a view already found. I want these bindings, and the screen code that uses these views, to use clear names that say what each call does. Binding behaviour must not change.

Today the SaveOrdersActivity_ViewBinding constructor fills each field with Utils.b(source, id, description, type). Examples are wx_iv, zhi_iv and the rest through remark_sv, and later order_toPay. For category_sv it does two steps. It first looks the view up with Utils.findRequiredView, under the description "field 'category_sv' and method 'OnViewClicked'". It then passes that view to Utils.c with the field description and SuperTextView. The same constructor mixes one descriptive helper name with two names that say nothing. A reader cannot tell from the call site that b finds a required view by id and checks its type, while c only casts a view already in hand.

The problem is readability and consistency, not behaviour. The nearby comments already talk in terms of required lookups and a shared view. The calls themselves should say the same thing. I plan to move the source-based lookups to findRequiredViewAsType and the cast of the already-found category view to castView. Each call keeps its exact arguments: the same source or view, the same R.id, the same description string, the same target class. The only difference should be the name being called. If these map to the same helpers as before, failure messages for a missing id or wrong type should still carry the same field descriptions.

One tempting simplification is to give category_sv a single findRequiredViewAsType call like the other fields. I will not do that. The view has to be found once and used in two ways: it gets the DebouncingOnClickListener that forwards to target.OnViewClicked, and it is kept in categoryView. So the find-then-cast pair stays, only with a readable cast name. The WX_rl click view likewise keeps its plain findRequiredView and is stored in wxView. I also will not leave the short names and explain them in comments. That keeps the confusion at every call site and does nothing for the other binding classes.

The same renaming belongs in the sibling bindings. ProductSaveOrderActivity_ViewBinding uses Utils.b for every field, including the ones bound by raw numeric ids. OrderCategoryDetailActivity_ViewBinding uses Utils.c for modify_tv after a findRequiredView, with the view kept in modifyView. SaveOrdersActivity needs matching changes too. The SuperTextView right-text setter h becomes setRightString. Glide's RequestOptions c and a become placeholder and error, kept in that order with the same drawable. The getPresenters override and the RHttpCallback parseData override get the names used by their base types. I still need to confirm that ZQActivity and RHttpCallback declare getPresenterArray and convert, so the overrides keep binding. I also need to confirm that the Utils class in use offers findRequiredViewAsType and castView with these signatures.

For edge cases, I am not touching how ids are chosen. The raw numeric ids in the product binding stay as they are, and each field keeps its declared type. For example, remark_sv stays bound as TextView. Visibility logic in the activity is also unchanged: brandName_sv still hides for brand type 2, and tax and service charge rows still hide when the amount is 0. Only the setter name changes.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared class. It should check that a click on category_sv or WX_rl reaches OnViewClicked once, even after a quick double tap. It should check that a layout missing one required id fails during binding with a message naming that field. For the activity, feeding an order detail should show the expected right-side strings for brand type, brand name and the formatted charges.